The Valtalia puzzle code carries names that do not fit it. In ValtaliaRule's state, the local variable that holds the cast incoming state is called zombieState. In ValtaliaLevel, two increase buttons are called "block" buttons. Rename them so they describe this puzzle, which makes the level easier to read and maintain.

In ValtaliaState.enter, the incoming StageState is cast to ValtaliaState and kept in a local named zombieState. Its left, right, center and extra flags and its active value are then copied into the current state. The word zombie has nothing to do with this puzzle and probably misleads anyone reading it. I will rename the local to valtaliaState. It is method-local, so nothing outside enter refers to it, and the cast and the ClassCastException noted in the comment behave as before.

While I am on this puzzle, I will rename the level's firstBlockButton and secondBlockButton to firstSonButton and secondSonButton. They are public fields, so I need to search the project for any other uses before renaming. No test is needed beyond compiling and a quick play-through, since the behaviour stays the same.